Two file helpers fail on ordinary input. Resolving a content Uri to a File crashes when the query returns no rows or has no "_data" column, when it should just come back without a path. Unzipping fails when an archive lists a file before its folder, or never lists folders at all, which many archives do. Both should work without throwing.

The Uri-to-File code queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result, then passes getColumnIndex("_data") straight into getString. An empty cursor makes getString fail. A missing column gives index -1, which fails the same way. The code already checks filePath for null afterwards, so the simplest fix is to start with a null path, read the column index once, and only call getString when moveToFirst succeeds and the index is non-negative. The cursor still gets closed either way, and the existing null check covers the fallback. I'd rather keep this local than wrap the whole thing in a try/catch, which would hide other faults.

In unzip, a file entry goes to resolveEntry and then createNewFile, which does not create missing parents. The doc comment even describes this as a requirement on archive order. Calling mkdirs on the target's parent before createNewFile removes that dependency. mkdirs returning false when the folder already exists is harmless. I'll update the doc comment to match. Tests should cover an empty cursor returning no path and an archive with a nested file but no directory entries extracting correctly.